The progress bar in the sticker adapter is hidden by passing the raw number 8 to setVisibility, with a comment to explain that 8 means View.GONE. The same is true in the text-card adapters. Readers should see the named visibility state directly, without having to remember Android's constant values.

In StickersAdapter, the Glide listener hides the holder's progress bar in both onLoadFailed and onResourceReady by calling setVisibility(8). The comment in the failure path translates 8 into View.GONE and notes that the bar gives up its layout space. Behaviour is correct, since GONE makes the bar give up its layout space. But the magic number hides intent, and a typo such as 4 (INVISIBLE) would look just as plausible. I'll pass View.GONE in both callbacks. I'll also reword the comment so it explains why GONE is used instead of INVISIBLE, rather than decoding the number. Both callbacks still return false, so Glide's normal handling is unchanged.

TextCardPatternAdapter has the same two callbacks, and TextCardFontStyleAdapter hides its bar right after setting the typeface. I'll make the same edit in both so the three adapters read alike. The View import probably already exists for other uses, but I'll check each file. There is no behaviour change, so a test only needs to confirm that the bar ends up GONE after a load succeeds or fails.